When WSDLReader runs outside the Eclipse platform, or when the plug-in that declares the "reviveModelObjects" extension point is absent, looking up reader extensions fails with a NullPointerException. Loading should carry on in these cases as if there were simply no extensions installed.

Right now the code calls registry.getExtensionPoint("com.ibm.etools.sfm.msg.coremodel", "reviveModelObjects") and then calls getExtensions() on whatever comes back. When the reader runs without a running platform, the registry is probably null. When the declaring plug-in isn't installed, getExtensionPoint returns null. Either way the lookup throws an NPE before any extension is tried. Having no registry or no point should just mean there are no extensions, so I return result early in both cases. Since this happens before the loop, result stays exactly as it was before the lookup.

I check both nulls in one place instead of wrapping the block in a catch. A catch would also swallow the ClassCastException that the existing comment describes for a badly written extension class, and that failure should stay visible. Where registry is obtained and whether callers accept this early result still need a look. A test should run the reader with a null registry and with a registry that lacks the point, and check that it completes and returns the unchanged result.